Several screens that record audio for complaints each use their own copy of the same try/catch around MediaRecorder.stop(), which logs when stop() fails because nothing was captured yet. Make that stop handling a single shared behaviour, so every screen finalizes or releases recordings the same way and fixes only need to land once.

In SeniorCitizenComplaintClickListener, the stop-recording branch sets isAudioRecorded to "P" and then, if recorder is non-null, calls stop() inside a try that catches RuntimeException and logs "stop() failed". After that it releases the recorder and nulls the field, so a repeated stop tap skips the block. The same try/catch appears in ComplaintButtonClickListener, ShareInfoClickListener and ComplaintByDivyangActivity.onDestroy. The catch matters because stop() throws when no audio has been captured yet, and the recorder must still be released.

I'm adding a MediaRecorder.stopRecording() extension in the utility package, next to Throwable.log. It wraps stop() in the same catch and logs under the "audio:stopRecording()" tag. An extension reads naturally at each call site, including inside apply blocks. Here I import it and call it before the unchanged release() and null assignment. A test should check that stopping right after start doesn't crash and that the recorder still ends up released and nulled.